The code no longer builds against newer Android SDK stubs, probably because `PackageInfo.applicationInfo` is now declared nullable. Both the app-label and app-icon lookups fail to compile. They should compile again and behave exactly as before.

Today both lookups call `FCore.get().getPackageInfo(packageName, 0, userId)` and use `.applicationInfo` directly. The label path stores it in `appInfo`, grabs the context's `packageManager` and calls `loadLabel`. The icon path calls `loadIcon` on it inline. With `applicationInfo` typed as nullable, Kotlin rejects both uses. Each lookup already sits in a try block whose catch takes any `Throwable` and ignores it, so a failed lookup just leaves the earlier value in place.

I could use a safe call, but then `appInfo` and `drawable` would have to become nullable, and every later use would need rework. That reaches beyond these blocks. A non-null assertion keeps the current types. A null `applicationInfo` then throws inside the try and lands in the same catch as any other failure, so runtime behavior stays the same. The rest of the project probably has the same pattern and still needs a look. A test should check that a package with no application info falls back quietly, and that the normal label and icon come back unchanged.